Tapping an older room notification opens the wrong room. When notifications for two different rooms are showing, both open whichever room notified last. Each room notification should open its own room, so users land in the conversation they actually tapped.

In OpenRoomNotification, the PendingIntent comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every room notification resolves to the same PendingIntent, and each new one overwrites the room_id extra. Tapping an earlier notification then delivers the latest room's id. I'll key the request code on the room by passing roomId.hashCode(). I'm keeping FLAG_UPDATE_CURRENT so that a repeat notification for the same room still refreshes its extras. A fresh random or incrementing code would also stop the collisions, but it would add a new PendingIntent for every message. Two room ids whose hashes collide would share one again, which is a rare case I can accept.

The test in PushTest should push a notification for one room, then another for r8. It should then check that tapping the earlier notification still yields "r7" for room_id.